Other parts of the app that hold a section front fragment have no way to reach the adapter that holds the front's items, so they cannot inspect or act on what the list currently shows. The fragment should expose its section front adapter through a common contract that those callers can rely on. While the list is still showing the headline rows, callers should get nothing.

SectionFrontFragment extends HiltSectionFrontFragmentBase and implements SectionFrontPresenter.View. It keeps its SectionFrontAdapter in the frontAdapter field, which is private to the fragment, so code outside it cannot reach the adapter. I want a shared interface, SectionAdapterProvider, in the sectionfront.adapter package. The fragment implements it alongside the presenter's View and returns frontAdapter from getAdapter. Going through an interface rather than having callers cast to SectionFrontFragment keeps them decoupled, and other fragments can probably implement the same contract later. Writing and wiring that interface, and updating whatever callers consume it, are the other files I need to touch.

The edge case is timing. frontAdapter is null while the list is still showing the headline rows, so getAdapter returns null then, and I document that on the method. Callers must handle null. I also need to check what frontAdapter holds after onDestroyView, where the presenter is detached, because callers might hold onto a stale adapter. A test should pin two things down: getAdapter returns null before the front's items are bound, and it returns the same SectionFrontAdapter instance the list uses afterwards.